When the sync-frame extractor reads E-AC-3 streams, the timestamps come out wrong for frames that hold fewer than six audio blocks or that use the reduced sample rates. Each frame should advance time by its own block count at its own sample rate, so playback and seeking stay in step.

The extractor probably times every sync frame as a fixed six-block (1536-sample) AC-3 frame at the rate given by fscod. E-AC-3 headers carry more than that. A numblkscod field can cut a frame down to one, two or three blocks. When fscod is 3, a second code, fscod2, picks a half rate instead, and the frame is then always six blocks. Ignoring either field makes durations drift from frame to frame. I want to derive the block count and sample rate from the header: read numblkscod and fscod when fscod is not 3, and fscod2 with a forced six blocks when it is. A second lookup scattered through the timing code would be less clear. The header should be recognised as E-AC-3 by its bsid of 16, and the frame size taken from frmsiz.

The test should build two E-AC-3 frames. One uses numblkscod 1, which gives two blocks at 48 kHz. The other uses fscod 3 with fscod2 0, which gives 24 kHz and six blocks. Both frames get frmsiz 63 and bsid 16. Each frame lasts its blocks times 256 samples, so the test should expect timestamps of 0, 10666 and 74666 microseconds. That pins both the reduced block count and the half-rate path.